Activity request codes are scattered as bare integers: 10004 in the attachment flow's result handling and in the drive app delegator that starts the picker, and 10001/10002 in the login flow. A sender and its handler have to agree on a number with nothing tying them together. We want each code defined once under a meaningful name and shared by both sides.

Right now MailWriteContainer's onActivityResult handles case 10004 by reading a file info JSON string under FILE_INFOS_EXTRA_KEY and a "userIdc" value, and it adds attachments only when both are non-empty. DriveAppDelegator starts the picker with startActivityForResult(intent, 10004). The only link between the two is a comment repeating the number. If either side drifts, the attachment result quietly falls through the switch. FragmentsContainer has the same problem with 10001 for login and 10002 for login info.

I'll put the codes in one constants holder, MailRequestCode, next to the existing MailResultCode in the constants package. Both the callers and the switch cases will reference it. Each constant has to be a compile-time int, or it can't be a case label. The values should stay 10001, 10002 and 10004, so no behaviour changes, and the three codes must stay distinct from other request codes these handlers see. I'll update the comments to use the names. A simple test should check the constants keep their values and are distinct, and that the picker result still reaches the attachment branch.